Each rule attribute of an activity currently records only its own id, the rule id and the activity id. It cannot say which attribute it is or what value it holds. So rule parameters cannot be read or saved per activity rule. The record should carry the attribute's code and its configured value.

Right now ActActiveRuleAttrPO is a plain Serializable bean with ruleAttrId, activeRuleId and activeId, their getters and setters, and a toString that prints those three. Without the attribute's identity and its value, the row only links a rule to an activity. Any code that needs the actual parameter has nothing to read. I'm adding two String fields, attrCode and paraValue. I'm keeping strings rather than a typed value because the value's type probably differs per attribute code. Each field gets a plain getter and setter in the same style as the existing ones, and I'm extending toString in the same concatenation format so both appear in logs.

Both fields may be null for existing rows, and toString should print "null" without failing. Whatever maps this PO to storage, such as mapper XML or table columns, still needs a look to confirm the column names line up. A test should set both fields, read them back, and check that toString contains attrCode= and paraValue= with the values.